The time-series chart panel has accumulated clutter that trips compiler and IDE warnings: casts that are not needed, locals that are declared or updated but never read, doubled parentheses around log messages, and a range-axis lookup that first fetches the domain axis only to overwrite it at once. In `Aktualizacja` the timing locals are also declared twice in a way that is confusing and may not compile. I want this class tidied so it builds cleanly and reads plainly, with charting, auto-range handling and CSV export behaving exactly as they do now.

Right now the constructor casts `WykresCzasowy.getXYPlot()` to `XYPlot` and `plot.getRangeAxis()` to `ValueAxis`, though both already return those types. The cast of `getDomainAxis()` to `DateAxis` is different: it narrows the type and is needed for `axisX`, so I keep it. The extra parentheses in several `log((...))` calls do nothing either, and I drop them without changing the message text.

`Aktualizacja` carries the most dead weight. `s1` is declared and never read. Near the start it declares `d1`, `d_start` and `czas`, and none of them is used before the database branch, which declares `d1` and `d_start` again and sets `czas = ""`. That final assignment only works if the early `czas` is still in scope at that point. If it is, the early `d1` and `d_start` are in scope too, and javac rejects a second local with the same name in an enclosing scope. So the class probably does not compile as it stands, or only just avoids it, and either way the duplication is confusing. I delete the early three declarations and the stray `czas = ""`, and keep the `d1` and `d_start` declared in the database branch, which are the ones that branch uses. I still need to look at the rest of that method to confirm nothing else reads the outer `czas`.

Inside the result-set loop, `int czekaj = 1; Thread.sleep(czekaj);` is just `Thread.sleep(1)`. I inline it and keep the surrounding try/catch exactly as it is. This is purely cosmetic, and I am not changing the pause here.

In the branch where `DialogZakresu.Auto` is set, the code assigns `axisY = (ValueAxis) plot.getDomainAxis()` and then immediately overwrites it with the range axis. The first assignment has no lasting effect. The domain axis is a `DateAxis`, so the cast cannot fail, which means removing the line changes nothing observable. I considered whether the line was meant to touch the domain axis for some side effect, but all it does is assign a field that is overwritten on the next line. The single assignment from `getRangeAxis()` is what the code actually relies on afterwards, when it calls `setAutoRange`.

In the export method, the counter `i` starts at 1 and is incremented once per row, but nothing ever reads it. `czas`, `Opis` and the date parts stay, because they build each output line. Removing `i` leaves the loop's reads from `GLOBAL_CRS` and the writes to `plik` untouched.

Since this is a behaviour-preserving cleanup, the checks are mostly regression checks. The class should compile without unused-variable or redundant-cast warnings. After `Aktualizacja`, including the database path, the chart should show the same series with the same timing logs. Toggling the range dialog between automatic and manual should still set the range axis the same way. An exported file for a given date should match what the current code writes, line for line.